On the My Orders screen, the list fragment is added to the container unconditionally. After rotation or other recreation, this stacks a second fragment on top of the one the system restores. Recreation should leave exactly one list fragment, with no overlapping views or duplicate work.

Right now, setup always creates a new MyorderforgoodsListsFragment and adds it to R.id.frallout. The comment says add is used because the container starts empty, but that is only true on a fresh launch. When the activity is recreated, the FragmentManager restores the fragment that was already there. Our add then puts a second instance in the same container, so the two overlap and both load. My fix is to check manager.findFragmentById(R.id.frallout) and only create and add the fragment when it returns null. I'm keeping add rather than switching to replace. Replace would discard the restored fragment, possibly one the user reached through a tab switch, and lose its state.

The listener is still attached afterward, as before. It does not fire unless the checked button changes, so restoration shouldn't trigger a tab replace. I still need to check that the restored RadioGroup's checked state matches the restored fragment. A test should recreate the activity, rotating at least once after switching tabs, and assert that the container holds exactly one fragment.